The client-info field on HCI results uses its own model class, but the rest of the code now describes server and client version data with a shared version-info type. Results should expose that shared type so callers handle version info the same way everywhere.

Right now HCIResult keeps its cInfo field, which is marked @Expose, as an HCIClientInfo. The nullable getCInfo and the setCInfo setter also use that type. I want the field and both accessors to use HciVersionInfo from the talnolor package instead. That means one more import, and the field name and the @Expose annotation stay as they are. Because the field name does not change, Gson should still map the same JSON key. One thing I still need to check is that HciVersionInfo has the same serialized field names as HCIClientInfo. If it does not, deserialization will quietly leave parts of cInfo empty.

Other code that calls getCInfo or setCInfo and expects HCIClientInfo will stop compiling, so I need to find those callers and update them. It may also turn out that HCIClientInfo is no longer used anywhere. A test should parse a response that includes a cInfo object and confirm that the HciVersionInfo values come through. It should also parse a response with no cInfo and confirm that getCInfo returns null.